The tabbed main screen misbehaves over time. When feature toggles change after the user has switched tabs, the screen can jump back to the tab that was selected earlier instead of rebuilding the one being shown. The login status observer that updates the cart button also outlives the fragment's view, so it keeps touching old views and piles up duplicate observers each time the view is recreated.

The tab selection code runs inside doWithFeatureToggles. As the comment says, each later toggle emission runs the block again while the subscription is held in compositeDisposable. But the block captures the `position` argument from the original call. If a toggle emits after the user has moved to another tab, selectFragmentForPositionUsing builds the fragment for the stale position. Reading visibleTabPosition inside the block means each emission resolves against the tab currently shown. I should check that visibleTabPosition is already updated before the block first runs, so the first emission still picks the requested tab.

The login status subscription sets cartButton visibility, but it is added to compositeDisposable, which lives as long as the fragment and not its view. After onDestroyView it still holds views that are gone, and every onCreateView adds another observer. A separate viewDisposable, cleared at the start of onDestroyView, ties the subscription to the view's lifetime. I use clear() and not dispose() so the same container can be reused when the view is recreated. The later toggle block that calls setHeaderLogoEnabled probably has the same lifetime problem and needs a look. Tests should cover two cases. A toggle emission after a tab switch keeps the current tab. Destroying and recreating the view leaves exactly one active login observer.